Error reporting has moved to the errorreport package, where the reporter has separate entry points for throwables and for messages. The JS bridge action that sets the right-side click listener still uses the old package and ambiguous report call. It needs to follow the new API so the module builds and JSON parse failures keep being reported.

When SetRightClickListenerEvent cannot parse the JSON it receives, it catches the JSONException. It then passes the exception to ErrorReporter.getInstance().report with code 90041017 and where value 0, and writes a debug log line. The reporter now lives in com.ixlelor.errorreport. It seems to split the old overloaded report into reportThrowable for exceptions and reportMessage for the h5/message form, since SdkLogger maps each wrapper that way. The old import and call probably no longer resolve, so this file needs updating along with the other callers.

The fix is to change the import and call reportThrowable with the same code, exception and where value. The catch block and the debug log message stay as they are. I could route through SdkLogger.reportThrowable instead. Other call sites hit the reporter directly, though, so I keep that style. Callers of the older reportError name need the same rename. A test should feed malformed JSON and check that one report goes out with code 90041017, the exception and where value 0.